The chapter data source has piled up many alias methods for the same operations: several names for looking up book info, for registering listeners, and for listing shelf books. Callers mix them freely, which makes the API hard to follow and maintain. We want those duplicates dropped so each operation has one name. Every caller, including the PDF reading page, must keep working with the same behaviour once the aliases are gone.

The PDF content page calls several forms that are going away or being unified. `NovelDataManager.getInstance().getBookInfo(bookInfo, 2, 0)` passes the whole book object. That overload only forwards `book.bookId` to `getNovelInfo`, so I can call `getNovelInfo(bookInfo.bookId, 2, 0)` directly with the same result. The `info != null` guard stays as is, so a missing stored book still skips the count update while the catalog is still saved. The other file shows `getShelfBooks()` becoming `getBookList()` and the listener aliases collapsing into `addListener`/`removeListener`, so the pay flow controller and the snapshot manager move to the canonical names as well.

Two spots in this page need more care than a rename. The two chapter-saving calls go through `updateChapters(bookId, newCatas, false, false)` when the catalog is non-empty and `updateChapters(..., false, true)` after the outline loads. Both will use `updateChapterList(true, bookId, newCatas)`. I still need to check what `updateChapters`' two booleans and `updateChapterList`'s leading flag mean. The two old calls differed in their last argument, so one of them may change behaviour. `setReadChapter(curPageIndex)` becomes `setCurSerialId(curPageIndex)`. The comment there says `onEnter` later uses the stored value as its jump target, so I must confirm the new setter writes the field `onEnter` reads. A test should open a PDF, turn pages, reopen it, and check that it lands on the last page read. It should also check that the saved chapter list matches the outline, and that an empty catalog leaves stored chapters untouched.